In the transfer screen base activity, the method that wires up the Continue button and the amount field is called as if it shows an email dialog, and the click handler is named as if it wraps something in a drawer. Neither name matches what the code does, which misleads anyone reading or maintaining the screen. The names should describe the real behaviour, and behaviour must not change.

During setup, after reading the template, executeTemplate and IS_RECENT extras, the activity calls showEmailDialog(). That method shows no dialog. It sets the continueButton click listener, adds the error watcher and an AmountChangeListener to amountCurrency, and sets the editor action handler. The click listener is a method reference to wrapInDrawer(View), which has nothing to do with the navigation drawer. It checks canContinue() and then calls checkTransfer(). Both names are wrong and send readers looking for email or drawer logic that does not exist.

I am renaming the setup method to setupListeners and the click handler to onContinueClicked, and updating the call site and the method reference. The bodies and the call order stay as they are, so listeners are still attached before fillFromTemplate runs. Both methods are private, so no other class should break. I will still search the project for the old names in comments, reflection or subclasses. Since nothing functional changes, existing tests only need to keep passing: pressing Continue should still call checkTransfer only when canContinue() is true.